Several Robolectric tests pass HTML to a WebView's "HTMLOUT" JavaScript bridge by hand. Each one looks up showHTML by reflection, makes it accessible and invokes it. In the movie database test this takes three lines of boilerplate, plus an import of java.lang.reflect.Method. The tests should hand HTML to the bridge in one readable step, shared across test classes, so the test reads as what the page script would do.

The movie database test takes the object registered under "HTMLOUT" from the page's shadow. It calls getMethod("showHTML", String.class) on its class, sets it accessible, and keeps the Method in a local so it can invoke it a second time after the next episode's page loads. The catalogue tests do the same, so every test that drives the bridge repeats this ritual. We are already tidying TestServer: tapFirstAndLeave now holds the detail page itself, and the per-test CountDownLatch setup goes away. This is the moment to give the bridge call the same treatment. I'll add a static helper on TestServer, call(target, methodName, argument), and use it at both invocation points here. The Method import and the cached local then go away.

I keep the helper on TestServer, not in a per-class private method, because SiteCataloguesTest needs the exact same call. The helper probably has to look the method up by the runtime class of the argument, or at least cope with a String parameter. It should set it accessible, since the bridge class may not be public. It should also turn reflective exceptions into unchecked ones. When the invoked method throws, it's worth unwrapping the InvocationTargetException so the real cause appears in the failure. Behaviour must not change: the existing assertions still pin it. The first call must start the activity with EXTRA_URL set to the parsed.mp4 link, the second with the again.mp4 link, and the request log must still contain the URL-encoded page HTML.